Several screens decide behaviour from bare string literals sent to or received from the backend. One example is the electronic-contract flag "1" in the contract list and its adapter, which must agree. These magic values should live in one named place so the screens cannot drift apart.

Right now MyContractActivity checks `"1".equals(contractListBean.getIsEle())` when a contract in state 3 or 4 is tapped to view it. If it matches, it opens the electronic contract URL. Otherwise it shows contract details. MyContractAdapter repeats the same literal twice to choose the button label. Other screens pass codes like "40", "1" and "2" to presenters. Nothing ties these copies together. If the backend value changes, or someone edits one copy, the button label and the click action could disagree. I'm pointing the activity at a shared constant in the project's constant package, the same one the adapter uses, instead of keeping a local literal.

Keeping the comparison as constant.equals(value) keeps it null-tolerant when getIsEle() returns null. The non-electronic branch then runs as before. Behaviour should stay identical as long as the constant holds "1". A test should pin that "1" routes to viewElectronicContracts, while null or other values go to the detail page.